Two tests for the shop screen are flaky. One publishes products from an empty shop. The other deletes a listed product from the on-sale tab. The tab starts loading itself when it is created and when it resumes. If one of those loads answers after the test's own action, it can clear the publish refresh or empty the list under the deletion. The tests should wait until the tab's startup loading is done before they act, so they pass reliably.

The on-sale tab (Shop_AddadItem_Activity, reached through onSaleTab) schedules its own loads when it starts. One runs 100 ms after resuming, another 250 ms after creation, and a refresh requested while a load is already running is dropped. Right now the tests act as soon as something visible appears. The empty-shop test acts once waitForEmptyShop passes, and the delete test acts once the product name is listed. At that point a startup load can still be pending or in flight. In the publish case the product refresh can be swallowed, or an empty page can land after it and clear it. In the delete case a late page can replace the list under the long-click removal.

I'll add a small helper, waitForOnSaleTabStarted. It idles for 250 ms so both timers fire, then uses waitTimed until the tab reports it is not loading (the tab's isLoading, probably shared with the other list screens whose tests wait on the same flag). I'll call it in both tests right before the action. A fixed sleep on its own wouldn't tell me whether the answer has arrived, and checking isLoading on its own could pass before the timers start a load. That is why I use both. The comments should state why each wait exists, so nobody later removes it as redundant.